The component builder fails to compile at the spot where it wires up the ApiClient: the field names it assigns do not match the fields ApiClient actually declares. The builder should fill ApiClient's real fields with the same collaborators as before, so the build succeeds and nothing changes at runtime.

Right now the builder makes a fresh ApiClient and sets five fields by descriptive names: defaults from component.defaults, then provider, then the Factory built as provider3, then provider2 for both network and sharedNetwork. ApiClient probably declares its fields under plain positional names (first through fifth), so these assignments point at members that don't exist. I'll point each assignment at the matching positional field and keep the order the same: defaults, the provider, the factory, then provider2 twice. Renaming ApiClient's own fields is the other option, but I'm leaving that class alone and fixing the builder to fit it. I'll add a short comment on each line naming its role so the meaning isn't lost.

The risky part is order. If some of these fields share a type, the compiler won't notice a swap, so each value has to go to the right slot. The same provider2 instance must still end up in both the fourth and fifth fields. A test should build the component and check that every ApiClient field holds the expected object, and that the fourth and fifth fields are the same instance.